The app menu adapter and several sibling classes are hard to read and maintain. They use bare magic numbers where platform or shared constants exist: opaque white and black written as -1 and -16777216, and adapter view types written as 1, 2 and 0. They also carry redundant casts on view lookups, an import listed twice, and confusing names such as a parameter called __itemView and a color called primaryLight that holds the primary color. I want this code cleaned up so that it reads clearly, with no change at all to what users see or to how the menu behaves.

In the app menu adapter, initColors reads the side menu palette and picks a tint for the row icons. It starts from the app tint. If that tint lacks contrast against the palette's primary color, it falls back to opaque white, and if that also lacks contrast, to opaque black. Today those colors appear as -1 and -16777216, with a comment explaining the hex forms. The local holding the primary color is named primaryLight, although it is parsed from palette.primary and is not a light variant. The logic is sound, but a reader has to decode it. Using Color.WHITE and Color.BLACK makes the comment unnecessary, and renaming the local to primaryColor removes the misleading hint. Both constants have the same int values as the literals, so the contrast checks and the chosen tint stay identical.

bindItemView takes its view as __itemView. The double-underscore name is unclear and gives no benefit, so I'll rename it to itemView throughout the method. The casts on findViewById for the indicator, share button, progress bar and header settings button are redundant, because findViewById is generic and infers the target type. That holds only if the compile SDK provides the generic signature. It probably does, since the same pattern is being applied in the favorites adapter and the media detail fragment, but a build will confirm it. The import block lists BaseActivity twice with a stray blank line, and one copy can go. I'm also adding the import for android.graphics.Color.

getItemViewType returns 1 for position 0 and 0 for everything else. The favorites adapter does the same with an extra 2 for its top margin row. Named view-type constants shared by the table adapters make these values self-describing: VIEW_TYPE_HEADER, VIEW_TYPE_DEFAULT and VIEW_TYPE_TOP_MARGIN. The important edge case is that whatever maps view types to layouts, probably in the shared base adapter's view creation, still compares against the raw numbers. If the constants don't equal exactly 1, 0 and 2, or if some switch still uses the literals, headers could be inflated as ordinary rows. I need to check where these constants are declared and that every consumer uses them. The doc comment on getItemViewType also has to stop saying "typed 1" and "0", and should describe the header and default types instead.

An alternative would be to keep the literals and just expand the comments. But the comments already exist and the code is still hard to scan. Constants are checked by the compiler, while comments drift. I'm not touching the selection highlighting, the loader spinner handling, or the share button binding beyond the rename.

The sibling cleanups follow the same theme. The favorites adapter drops its casts and uses the view-type constants. The cast helper in the Kotlin media route provider uses Color.WHITE for its default foreground color, and reads the styled attribute by its styleable index name instead of the number 2. That name has to resolve to the same index, so it needs a look. The media detail fragment uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1 for the button width default, drops a needless float temporary, and drops a cast on a null argument. That last one is fine only if navigate has no overload that makes a bare null ambiguous, so the build must confirm that.

Since behavior should not change, tests should pin down a few things. getItemViewType must return the header type for position 0 and the default type for positions 1 and up. In the favorites adapter, position 1 must return the top margin type only when the margin is enabled. The tint fallback must still produce white, then black, in the low-contrast cases. A quick visual pass on the menu header and rows would also catch any view-type mismatch.